When a contact record is submitted and the server replies with HTTP 200 but its success flag is false, the form still shows the success dialog and closes, so the user believes the record was saved when it was not. Only a real success should confirm and close the form. A failure should show an error and keep the form open so the user can retry. Submitting with no student selected should also do nothing, rather than sending a request.

Right now the response handler in submitRecord checks for status 200 and reads the "success" boolean. If it is true, it passes the "data" object to ContactRecords.handleJsonObject. It then calls UIHelpers.showMessageDialog with the success strings and popFragment regardless of the flag. The comment above the block even describes this: any 200 shows success, but only a true flag stores the record. I'll move the success dialog and pop inside the success branch. In the else branch I'll show a dialog with contact_records_error_title and contact_records_error_message and a null callback, so the form stays open with the user's input intact. The comment needs rewording to match. Those error string resources probably still need to be checked or added. Non-200 replies keep whatever handling they already have.

Separately, submitRecord can run when studentSpinner has no selection. getSelectedItemPosition() then returns a negative value, and the request would go out without a valid student. I'll return early before showProgress() so no spinner is left hanging. Tests should cover three cases: success true pops the form, success false keeps it open and shows the error, and no selection sends no request.